FosterCareDetailNewActivity and several other screens refer to their views through R.ViewIds instead of the standard R.id, so the project probably does not compile. These include MarketingChooseActivity, MessageCofListActivity, BeautyTemplateActivity and ShoppingCardDiscountActivity. The view bindings and title-bar click handling should use the project's normal resource IDs so the screens build and behave as intended again.

Right now FosterCareDetailNewActivity binds titleName, titleRight, titleRightSecond, tblFcnDetail and vpFcnDetail with @BindView(R.ViewIds.…). Its @OnClick list and the switch in onViewClicked also use R.ViewIds for title_left, title_right and title_right_second. Android resource IDs normally live under R.id, and R.ViewIds is probably not a nested class the resource class provides, so every one of these references is likely a compile error. The fix is to point each reference at R.id with the same name. I'll do that instead of adding some alias holder class. The layout names stay as they are (title_name, tbl_fcn_detail, vp_fcn_detail and so on), so only the qualifier changes.

This has to happen everywhere at once. The companion FosterCareDetailNewActivity_ViewBinding class calls Utils.findRequiredView and castView with the same IDs, so it must switch to R.id too. The same goes for the other activities that share this pattern. One subtlety is that the case labels in onViewClicked need compile-time constants, which holds for R.id fields in an app module. I should still check whether any of these classes sit in a library module. A test should confirm the build succeeds and the screen inflates without a missing-view failure. It should also check that title_left finishes, title_right opens FosterCareOrderLogActivity with task_id, and title_right_second triggers toEdit.